The zoom pin updater no longer builds after the store-locator model was renamed. Pin now exposes pinId instead of id. The progress callback and the PinStateUpdate fields also have new names. The updater needs to follow the renamed API so zoom changes keep refreshing pin states.

ZoomPinsUpdater maps the presenter's pins into a Map<Int, PinState> keyed by each pin's id. It splits that map into on-screen and off-screen entries and pushes a PinStateUpdate to every key in presenter.callbacks through notify. Pin's id field is now pinId, and StorePinsLoader already builds pins with pinId = index. So the key selector here has to read pinId. The comment says ids come from list positions, so keys should stay unique per pin. That only holds while the loader keeps using the index, and probably deserves a check if loading changes.

The callback side has also moved on. The update is delivered through notifyProgress, and PinStateUpdate takes onScreenPinStates and offScreenPinStates. I am renaming call sites only and leaving the filtering on isOnScreen, previousZoomLevel and allPins as they are. I should still confirm that notifyProgress has the semantics notify had and that PinStateUpdate kept allPins. A test should check that every pin lands in exactly one of the two maps, keyed by its pinId, and that each registered callback gets the update.